The Facebook status flow still calls the older cancel-word helper and reads the yes/no result through a field name that the Twitter flow no longer uses. That flow already goes through CommandChecker.containsCancelWord and YesNoResult.status. The response tasks should all use the same cancel check and yes/no result, so the project builds against one API and each dictation flow behaves the same. The Facebook flow must keep its current behaviour for cancel, yes, no and unclear answers.

When there is speech, FacebookResponseTask first checks for a cancel word with CancelDetector.containsCancelWord. A hit sets the CANCELLED text, resets state and returns before the stage switch. In stage 2 it parses the reply with YesNoParser and branches on ynpResponse.answer. YES calls StatusPoster.post and resets state, NO gives OK_IVE_CANCELLED_THAT and resets, and UNCLEAR keeps the stage, sets startRecog and asks the user to repeat. TwitterResponseTask already calls CommandChecker.containsCancelWord and reads returnData.status, so the Facebook code is out of step with the shared helpers. The likely cause is that the cancel check and the result field were consolidated under those names.

I could keep a forwarding CancelDetector or add an answer alias on YesNoResult. That would leave two names for one thing, though, so I'd rather point every caller at CommandChecker and status. The same edit is needed in EmailResponseTask, PhoneCallResponseTask and EasterEggResponseTask. In PhoneCallResponseTask I also want responseText cleared at the start of doInBackground, because a dial without an error message should not replay an earlier message. Its yes/no gate should read GlobalV.isNumberSelected rather than an unrelated getter. I'll also check whether anything else still refers to CancelDetector or .answer.

Behaviour must not move. The cancel check still runs before the switch and still returns early. The three yes/no branches keep the same outcomes, and the debug line still logs under the "returnStatus" label. A test should cover each case. A cancel word gives CANCELLED and clears state. YES posts, and a failed post opens the linked-apps screen. NO gives the cancelled-that reply and resets. UNCLEAR keeps stage 2 with recognition restarted.